The slides media-type UUID is copied as a bare string literal in the talk detail presenter and in several other screens. The same is true of other backend ids. Give each of these ids a single shared, named definition, so that a typo or a backend change is made in one place.

Today, TalkDetailPresenter finds the talk's featured content by taking the first item in talkLocalResult.content that is featured and whose mediaType.id equals the literal "a8b1cd34-0df7-42f1-a674-0d68fb6b45ae". The activity's hasContent check, the media viewer's branching and the content adapter's view types all compare against that same literal. Nothing ties these copies together, so a typo in one of them would quietly make featured slides vanish from one screen. I'm moving the id into the utils package as a named constant and importing it here. I'm not adding a helper such as an isSlides() function, because the existing comparisons stay as they are and only their operand changes.

The behaviour must stay identical. The constant has to hold exactly the same string, and the featured && check stays unchanged. The other copies need the same treatment: the poster and video ids, the question-type ids, the report reason and the discussion type 1. A test should confirm that featured slide content is still found, and that content of other media types is still skipped.